The picker-entry class that every customer, order, warehouse and ship-method list is built from has the unclear name i_2. That makes the spinner-filling code hard to read and search. It should get a descriptive name that says it is one spinner entry.

In PlannedOrdersCallback, the response handler rebuilds customerSpinnerItems. It starts with a kind-0 "Choose Customer" prompt, then adds one kind-1 entry per customer name, all built as androidx.appcompat.widget.i_2. The class itself is just a final holder of kind and text. Its name tells a reader nothing, and the same opaque name shows up in CustomerCallback, CreatePickListOrdersCallback, WarehouseOrderCallback, EditPickListLoadHandler and the list fields of CreateShipList and CreatePackList.

I'm renaming the class to SpinnerEntry and keeping its package, fields and constructor. That makes it a mechanical rename with no behaviour change. Adding a wrapper or subclass would leave the old name in use, so I'm not doing that. Every import, fully qualified constructor call and ArrayList type parameter has to move together, across the files I've already listed; a project-wide search for i_2 should find them. The build compiling is the main check. A small test could assert that the prompt entry has kind 0 and customer entries have kind 1.